The icon-building code in the emoji picker no longer fits how `PathBuilder` now hands out its finished path segments. Each cached icon (recent, pets, restaurant, car, soccer, tag and backspace) still asks the builder for its nodes through the `getNodes()` accessor. That leaves this file inconsistent with the rest of the project and at risk of not building. These icons need to compile and render exactly as before, reading the builder's node list the way the rest of the codebase now does, so the picker's category tabs and backspace key keep their current glyphs.

In the emoji picker, each category icon is built lazily the first time it is needed. The code starts an `ImageVector` builder, draws one path with calls like `lineToRelative`, `curveToRelative` and `PathHelpers.lineTwiceAndClose`, and then calls `ImageVectorBuilder.addPath(builder, path.getNodes(), 0, fill)`. For the pets icon the fill is `padFill`. The built vector is stored in a static cache such as `RecentIcons.cachedIcon`, `PetsIcons.cachedPets`, `RestaurantIcons.cachedRestaurant`, `CarIcons.cachedCar`, `SoccerIcons.cachedSoccer`, `TagIcons.cachedTag` or `BackspaceIcons.cachedBackspace`. The only thing that has to move is how the segment list is taken out of the path builder.

The need comes from the path builder's node list now being read as the property `nodes` and not through a `getNodes()` call. Many other icon sites are moving to that form in the same pass: `MediaUiUtils`, `NotificationSettingsContent`, `GroupRejoinHelper`, `EditorComposables`, `WorkMediaUtil` and `OnboardingViews`. I could keep a `getNodes()` wrapper on the builder so this file stays untouched. I would rather have one access form everywhere than carry a shim that only some callers use. I am not changing the path commands, the `0` argument or the brushes, so the geometry and fill handed to `addPath` stay identical.

The main edge case is meaning. `path.nodes` has to be the same list the old accessor returned, with no copy and no defensive snapshot. I should confirm that before swapping, though each path here is finished and never touched after `addPath`, so even a copy would not change the output. Some sites finish with `PathHelpers.lineTwiceAndClose` and others call `path.close()` directly. Both still end in a closed path before the nodes are read, so the order of operations is unchanged. The caching assignments stay as they are, so each icon is still built only once.

Beyond this file, there may be other `getNodes()` callers among the remaining changed files, and I need to check that none are left calling an accessor that may no longer exist. `DrawingSerializer` and `PlayCircleIcons` pass `pathBuilder.a` and call the builder through single-letter methods such as `i`, `d`, `k` and `b`. What those names refer to is unclear, so I still need to look at whether they are the same builder type or a separate API before treating them as part of this rename.

A test should build each of the seven icons here. It should check that each one yields a non-null `ImageVector` whose single path's node list matches the expected commands, in count and in the closing node. It should also check that a second request returns the cached instance rather than a rebuilt one.